Several button files (NorviTra.kt, WhiteButtons.kt, TransparentPrimaryButtons.kt) call `buttonStateColors` with argument names it does not accept: `enabledContainerColor`, `enabledContentColor`, `textColor` and `pressColor`. Those calls fail to build today. `buttonStateColors` should accept these names as they are written and give them their obvious meaning: the resting container colour, the resting content or text colour, and the pressed background. Existing callers that use the current names must keep their results.

Today `buttonStateColors` reads the pressed and hovered state from the interaction source. It takes the resting container from `containerEnabled`, falling back to `normalBg`, and the resting content from `contentEnabled`, falling back to `normalContent`. While the source is pressed or hovered it uses `hoveredBg` (which defaults to `pressedColor`) and `hoveredContent`, each falling back to the resting colour. The doc comment already lists the different vocabularies the button files use, but the newer callers speak a dialect the function has no parameters for.

I don't want to rename arguments across every caller. Instead I'll add the four names as optional parameters that default to `Color.Unspecified`, and slot them into the existing `takeOrElse` chains. The existing names win, so current callers behave exactly as before. For the container the order is `containerEnabled`, then `enabledContainerColor`, then `normalBg`. For content it is `contentEnabled`, then `enabledContentColor`, then `textColor`, then `normalContent`. The active background becomes `hoveredBg`, then `pressColor`, then the resting background. The disabled colours still fall back to the resolved resting colours, so the new names flow into them too. I'll extend the doc comment to say which file uses which words.

One edge case: `pressColor` only takes effect when `hoveredBg` and its default `pressedColor` are both unspecified. Whether `pressedColor` is unspecified by default still needs a look. Tests should pin down several things. A caller passing only `enabledContainerColor` or `textColor` should get that colour at rest and, when no hover colour is given, while pressed. `pressColor` should show while pressed or hovered. When both an old and a new name are given, the old name should win.